The activity tests repeat the same Robolectric boilerplate everywhere. Each one grabs the next started intent through shadowOf, builds the target activity from it, and sets up a throwaway host activity just to pass extras. The tests should read as plain navigation steps, with one place to maintain these mechanics.

Right now CheckboxListActivityTest clicks find_qunfa on QusAndAnsActivity, then pulls the intent with shadowOf(list).getNextStartedActivity(). It passes that intent to Robolectric.buildActivity(CheckboxListActivity.class, open).setup().get(). The same dance appears in FindCustomerServiceActivityTest and UserProfileActivityTest. Some tests also build a dummy Activity host, call IntentUtil.startActivity on it, and read back the started intent just to get the extras packed correctly. Others assert the component class name by hand.

I'll put shared helpers on the test base class and use them here. next(from, Class) builds the activity that was started, started(from, Class) asserts on the started intent, and open(Class, HashMap) launches with extras. In this file the call becomes next(list, CheckboxListActivity.class), and the Intent and shadowOf imports go away. Probably next should assert the started component matches the requested class, so a wrong navigation fails clearly instead of building from a null or mismatched intent. The test's later waits and assertions stay as they are.